The payment-response listeners point at unclear helper names in the `o` package. This one uses `o.rz` as its field-naming annotation and `o.CardHelper` to mask card numbers. Point it at the project's own card class and Gson's standard field-name annotation instead, so the code reads clearly and agrees with the sibling payment handlers.

RecieverPaymentResponse marks its price, type and card fields with `@rz`. The annotation takes a string key, so it probably works like Gson's `@SerializedName`, but the name `rz` is unclear. In saveTransaction it masks the card number for the stored Transaction through `CardHelper.showCardNumber`. The sibling listeners, PaymentResponse, InsurancePayResponse and InsuranceListPayResponse, use the same kind of unclear names: `rz`, `JsonField`, `JsonName`, `CardHelper`, `CardUtils`, `DialogHelper`. They are moving to `SerializedName`, `pec.core.model.old.CardClass` and `DialogWebserviceResponse`, and this listener should follow.

The field keys stay exactly as they are ("price", "type", "card"), so serialized output should not change. I keep the `DateHelper` and `Numbers` imports untouched, since other handlers also still rely on `o` names. I still need to check that `CardClass` offers a static `showCardNumber` that masks the same way as the old helper. A test should confirm that the saved transaction's `card_number` comes out masked just as before, and that Gson serialization keeps the same keys.